The effect that cleans up favorites and the composable lambdas around it implement a private two-argument callable interface whose entry method has an unclear name. Callers and other Kotlin code expect the standard two-argument function type. Switch them over so they can be passed and invoked as ordinary functions.

Today FavoriteCleanupEffect extends d6.h_2 and implements j6.d_2. Its two-argument entry point is d0(scope, continuation). That method builds a fresh copy through c with the same captured state and a new continuation, runs that copy's h with Unit, and returns unit. Anything that expects a kotlin Function2 cannot take this class directly. The same problem applies to FavoritesLoader and to the composable wrappers that use j6.d_2.

I'll keep the d6.h_2 base, since it supplies c and h and the continuation machinery. I'll only swap the interface to Function2<Object, Object, Object> and rename d0 to invoke, with the body unchanged. The composable classes move from k6.h_2 to Lambda for the same reason. Call sites that still use d0, such as NavStateSaverLambda.INSTANCE_12 in FavoritesLoader, or c0 on three-argument lambdas, need updating too. I should search the project for any remaining callers of d0 on these types. A test should confirm that invoke on FavoriteCleanupEffect still runs h exactly once on a fresh copy and returns Unit.